Tidy up the webview activity, which holds leftover clutter. It sets the text zoom to 100 twice. Its back-key handler re-tests for the back key after an early return has already ruled out every other key. The goal is simpler code with unchanged behaviour, in step with similar cleanups elsewhere in the SDK.

In the settings block of CSMasterWebviewActivity, the code calls contentWebView.getSettings().setTextZoom(100) next to the other settings. Then, after a blank line with odd indentation, it calls it again with the same value. The second call does nothing, so I keep the first one in place among the other settings and drop the repeat. In onKeyDown, the method returns super.onKeyDown for any key other than KEYCODE_BACK. Below that, the condition checks keyCode == KeyEvent.KEYCODE_BACK together with canGoBack(). The first half is always true at that point, so the condition can be just canGoBack().

Nothing should change in behaviour. The back key should still move back through the webview history while there is history, and otherwise call finish(). Other keys should still reach the superclass. A quick check should cover both back-key cases and one other key. It should also confirm that text zoom is still 100.